The sports event grid takes the wrong object as its data source. Each event card finds its related items through a lookup on the generic playlist source, keyed by event id. It should use the sports screen's own state and that state's channel hints for each event. Right now the cards can show related content that does not come from the sports screen's model. We want every event card to show the channel hints that belong to its event, read from the sports state. An event with no hints should still show an empty list and must not fail.

Today SportsEventItemContent keeps a field called viewModel, typed as PlaylistSource. When it renders an EventSourceFilter entry, it takes the event's SportsEventDto and looks up viewModel.itemsByEventId with sportsEventDto.eventId. A missing or null result becomes EmptyList.INSTANCE, so the card always gets a non-null list. The problem is where the data comes from. The grid belongs to the sports screen, but the per-event related list is read from the playlist source rather than from the sports screen's own state. The hints the sports state builds for each event are never used.

I plan to change the type of the viewModel field and its constructor parameter to SportsUiState, and to read channelHintsByEventId instead. The lookup stays keyed by eventId, and I keep the null-to-EmptyList fallback exactly as it is. That keeps the card's contract the same: it still gets a plain List, and an event without an entry still renders with an empty list. I'll update the comment above the lookup so it names the new map. I'm keeping the field name viewModel rather than renaming it. That keeps the change small, and the constructor's parameter order stays fixed for whoever builds this lambda.

The caller has to change with it. LazyGridContent holds a source field and passes it into this item content. That field and its constructor parameter must also become SportsUiState, or the types won't line up. I still need to check whoever constructs LazyGridContent and make sure it passes the sports state instead of a playlist source. I also need to confirm that channelHintsByEventId is a map keyed the same way as eventId and that its values are lists the card can take. The cast to List suggests they should be.

A test should render the grid with one event that has hints in the sports state and one that has none. It should check that the first card gets exactly the hints for its event id. It should check that the second card gets an empty list and does not crash. It should also check that data keyed under a different event id never leaks onto a card.